When I delete a video while a search is active in the video list and then clear the search, the deleted video comes back. Filtering also seems to swap the shown list before results are published. Deleted videos should stay gone, and the list should update consistently.

`VideoAdapter` keeps the rows on screen in `listVideo` and the full set in `listFilter`. `removeVideo` only removes from `listVideo`. After a search, `listVideo` is a separate filtered copy, so the item stays in `listFilter`. When the query is cleared, `listFilter` becomes the shown list again and the deleted item returns. `performFiltering` also assigns `listVideo` directly. That call probably runs on a background thread, so the adapter's backing list changes before `publishResults` and `notifyDataSetChanged` run. This risks inconsistent reads during binding.

I plan to have `performFiltering` compute a local result and return it only through `FilterResults`. `publishResults` should probably be the one place that assigns `listVideo`, and I still need to check that it does. In `removeVideo` I also remove the item from `listFilter`. I do this only when `listFilter` is a different object from `listVideo`. With an empty query the two point to the same list, and a second `remove` would take out another equal entry. A test should filter, delete a match, clear the query, and confirm the item is gone. It should also delete with no query active and check that exactly one entry is removed.